The response models annotate their fields with a mix of unclear annotation types: `JsonKey` from a `json` package, `t9.SerializedName`, and `t9.b_2`. That makes it uncertain whether replies such as product details and catalog data map onto their fields correctly, and the code is hard to read. Every model should declare its JSON key mapping with Gson's standard annotation so parsing is predictable and maintainable.

Right now SingleProductCatalog maps its fields with `@JsonKey` from `json.JsonKey`. Its siblings SingleProductDetails and SingleProductResult do the same, while other models use `t9.SerializedName` or `t9.b_2`. The mapping that matters is not always field name equals key. The catalog's `value` field is filled from "variety", and in SingleProductResult, `id` comes from "_id" and `mrp` from "cf_mrp_unformatted". If Gson does not honour the annotation, those fields probably come back null or zero. I am switching every model to `com.google.gson.annotations.SerializedName` with the same key strings, and I am not renaming fields to match the keys, because the getters and the Parcelable code depend on the current field names.

The key strings stay exactly as they are, and the Parcelable parts of SingleProductCatalog are left alone. Once no model refers to the old annotation types, I still need to check whether anything else does, and remove them if nothing does. A test should parse a sample catalog JSON and assert that "variety" lands in `value` and that "cf_countryoforigin" is populated. It should also check that a nested "catalog" inside "result" deserializes into SingleProductCatalog.